The home feed has several small bugs. When saving a shared image fails, the share still goes out with a reference to a file that is missing or only half written. The output stream for that file is also never closed. On the dua card the two buttons are swapped, so the share icon opens the dua and "read" starts a share. The daily quote card (type 103) breaks its binding when no daily item is loaded yet, and a recycled cell can keep text from its previous item. Sharing should only go ahead with a complete file, the dua buttons should do what they show, and a daily quote card with no data should bind with empty texts.

In both image-share paths the code calls file.createNewFile(), opens a FileOutputStream and writes stream.toByteArray(). An IOException is caught and printed, and then execution falls through to imagePath = file.getAbsolutePath() and the share itself. So a failed write still hands out a URI to a missing or truncated file. The stream is also never closed, which leaks a handle. I'll open the stream in try-with-resources inside the existing try, so it closes on every path and a failed close lands in the same catch. I'll also return from the catch, so that no share is built after a failure. A retry or a user-visible error would be nicer, but the method already handles other failures quietly, so abandoning the share is the smallest consistent fix. I'll update the comment in the first path to match.

For the dua card the share icon is set on actionButtonIcon, but actionButtonLayout gets a DuaClickListener and readLayout gets a DuaShareListener. That is simply crossed, so I'll swap the two. Both listeners take (this, dua), so no other change is needed there.

In the type 103 branch, daily.subtitle and daily.description are read without a null check, unlike cases 4 and 102. A missing daily item throws. The broad catch around binding swallows the exception, and the cell keeps whatever subtitle and description it showed before it was recycled. Wrapping those two reads in a null check means titleText is still set, and subtitleText and descriptionText stay at their initial empty strings, as in case 102. I'll narrow the comment above the outer try, since a null daily item is no longer one of the swallowed cases. The catch still stays for other failures, such as a missing view. Removing it belongs to a separate change.

Tests should check three things. First, a write failure during either share path starts no share intent and sets no imagePath. Second, tapping the dua action button triggers the share listener and tapping read triggers the click listener. Third, binding a type 103 item with no daily data shows the daily quote title with empty subtitle and description, even on a cell that was recycled from an item with text.